Three rough edges in the wallpaper and theme store need fixing, with tests that keep them fixed. A download button built in code draws its label in a transparent colour. It also measures wider or taller than its parent asked for, and when left to size itself it fits the short "apply" text, so the longer download label with its file size gets clipped. In the launcher, once a wallpaper narrower than the screen has been seen, a wide wallpaper set later is never scrolled again. A cached slice can also be served in landscape, where scrolling does not apply. Finally, loading a new image into the preview should reset the pan to the chosen alignment.

Start with DownLoadButton. Its constructor only sets textColor inside the branch for the DownLoadButton_textColor attribute. The comment there admits that without the attribute textColor stays 0. A button created with plain new DownLoadButton(context) therefore draws its label through a paint that is probably left with colour 0, which is fully transparent. I want the download_text_color resource to be the default before the attribute loop runs. The attribute then only overrides it. While in there, the TypedArray should be recycled.

onMeasure has two separate faults. In EXACTLY mode it adds padding to the size the parent asked for, so a 200-pixel request comes back larger than 200. An exact spec already includes padding, so the size should be used as given. When the spec is not exact, it measures the apply string, but in state 0 the button shows the download text plus " (size M)". That text is longer, so the view clips it. The simplest fix is to measure the label the current state actually shows. I could instead measure the longest label of all states, but that makes the button wider than it needs to be for apply.

WallpaperHelper has a one-way flag. fitsScreen is only ever set to true. After one narrow wallpaper, scrolling stays off for the rest of the process. It should be recomputed from each new bitmap's width against widthPixels. The slice cache has a related problem. It is keyed by index and cleared only when the column count changes. Only scrolled slices go into it, yet it is read even when scrolling does not hold: in landscape (orientation 2), or with pref_enable_wallpaper_scrolling turned off. I would guard the read with those same conditions rather than keep a second cache for unscrolled images. That keeps one store whose contents always mean "scrolled slice".

The preview image view is another file I still need to look at. The tests expect that after setAlignment(0f) and a fresh setImageBitmap, the matrix translation sums to about zero. The pan from a previous drag must not carry over to the new bitmap. They also expect the initial scale to be the larger of width ratio and height ratio, which is centre-crop behaviour. Whatever that view does now, setting a bitmap has to recompute the base matrix from the alignment.

The tests need to pin down these points. In the existing image test, assert the initial MSCALE_X against the centre-crop ratio. After the drag, re-align to zero and set the same bitmap again, then check the translation is back at zero. In the download test, build a bare DownLoadButton with 8-pixel padding and measure it at exactly 200 by 48. The width must come back as exactly 200. Then call setSize(1.5) and measure it unspecified. Read the private paint field reflectively, because there is no getter. Check that its colour equals download_text_color, and that the measured width covers the text bounds of the download string plus " (1.5M)".

For the wallpaper, the launcher test already sets one wallpaper. I add a 1600 by 400 bitmap and broadcast ACTION_WALLPAPER_CHANGED. Then I wait until the scrolled slice for index 1 of 3 has height 25, which is 400 divided by 16, the downscale factor. That proves the new wide image replaced the earlier one and is being sliced. Next I switch qualifiers to landscape. The image returned must be wider than the portrait slice, which shows the cached slice is not reused when scrolling does not apply. The helper should be called with the application context there, so the qualifier change reaches its configuration. The ThemeStoreTest changes in the same effort are separate and do not affect this file.